The splash-screen test checks that no activity has started yet by comparing the result against null with assertEquals. That reads awkwardly and gives a vague failure message. The check should state its intent directly, so a failure clearly says a premature start happened.

In SplashActivityTest, the test launches the splash and confirms OneSignal.appContext is the app. It then sleeps 2500 ms and uses assertEquals(null, ...) on shadowOf(app).getNextStartedActivity() to show Homepage has not opened yet. After a further 1500 ms it expects the Homepage class name. The behaviour being checked is fine. The problem is that an equality assertion against a null literal hides what the check means. It also reports a failure as a generic "expected:<null> but was" comparison and not as a null check.

JUnit already offers assertNull, so I'll import it statically beside the other Assert imports and use it for that one check. Nothing else changes. The timings and the later Homepage assertion stay as they are, and the test still pins down that no activity starts before the delay and that Homepage starts after it.